The delicious-shops list fragment does not build against the project's real dependencies. Its annotations, its load-more and item-click listener types, the load-more view factory, the refresh calls, the preference reads and the auto-layout helper all use short, unclear names such as `a`, `bt`, `bu`, `d_2` and `a_2.a_3`. Its back, navigation and builder calls do not match what the base fragment and the fragment builders offer. I want the fragment to compile with the published annotation, router, loading-view and auto-layout APIs, and with the generated preference class. The screen must behave exactly as it does now. The neighbouring near-* fragments need the same treatment.

Today the fragment is annotated with things like `@org.androidannotations.a.p(a = ...)` and `@com.github.mzule.activityrouter.a.c_2(a = "delicious_shops_list")`. Its view fields carry `@bu`, its UI methods `@bt`, and the class implements `cn.finalteam.loadingviewfinal.d_2` with a `public void a()` callback. Refresh is triggered with `refreshLayout.a()` and finished with `refreshLayout.b()` or `recyclerView.f()`. Preferences are read through a plain `AppPrefs` field with `.c()`. None of these names line up with what the libraries document. The intent of each call is still clear from how it is used: the annotation that sets the layout, the router key, view injection, UI-thread dispatch, the load-more listener, auto-refresh, and refresh-complete.

The fix is to name each of these by its public identity. The class annotations become `EFragment` with the layout and `Router` with the same key. The fields become `ViewById`, `FragmentArg`, `Bean`, `Pref` and `StringRes`. The `@bt`/`@ag` pairs become `UiThread` plus `IgnoreWhen(IgnoreWhen.State.VIEW_DESTROYED)`. The listener becomes `OnLoadMoreListener`, and its method becomes `loadMore()`. The anonymous click handler implements `HeaderAndFooterRecyclerViewAdapter.OnItemClickListener.onItemClick`. The refresh calls become `autoRefresh()`, `onRefreshComplete()` and `onLoadMoreComplete()`. The load-more view is constructed directly with `new AVLoadMoreView(getContext())`, and the header item uses `AutoUtils.auto(view)`. I could keep the short imports and add aliases, but Java has no aliasing, and a shim layer would only hide the mismatch. Renaming at the call sites is the only honest option.

The preference field has to become the generated `AppPrefs_`, because `@Pref` injects the generated class, not the interface. Each URL read then becomes `shopDetailUrl().get()` and `allCategoryUrl().get()`. The URL strings and query parameters stay as they are, so the hybrid links keep the same shape.

Navigation also needs care. The toolbar back handler now calls `pop()`, and the search and map clicks call `start(...)`. The builders take `.setType("search_type_near_things")` and `.setCid(cid)` in place of `searchType`/`cid`. I am inferring from the sibling fragments that `BaseFragment` exposes `pop` and `start` and that the generated builders use `set*` setters. I still need to check `BaseFragment`, `SearchFragment2` and `NearMapFragment2` before relying on this. The same pass applies to `NearShopFragment`, `NearLeisureEntertainmentFragment` and `NearGroupShopsListFragment`. The last of these also moves from `SearchFragment_` to `SearchFragment2` and drops its `a_2`/`b_2` imports.

Some edge cases come from `@Override`. If the method names on the click listener or the load-more listener are wrong, compilation fails rather than silently doing nothing, which works in my favour. Otherwise, behaviour must not shift. `loadMore()` still sets `loadingMore` before `loadShops()`, so `finishRefresh` still picks the right completion call. The `IgnoreWhen` guards keep their `VIEW_DESTROYED` state, so late network callbacks after the view is gone are still dropped. `entityId` keeps its field-name-based string resource lookup under `StringRes`. That means the resource must exist by that name, and I should confirm it does.

For verification, the main check is that the module compiles with the annotation processor generating `NearDeliciousShopsListFragment_`. After that, a UI test should pin down four things. Opening the screen auto-refreshes and fills the list. Scrolling to the end triggers one more page, and the load-more spinner clears. Tapping a shop opens a URL built from `shopDetailUrl` with the id, lng and lat. The back arrow pops the fragment. A further check is that picking a category, an address or a sort option still triggers a refresh with the updated query fields.